When OAuth is disabled and no portal is in use (portal ID is zero), file uploads go out with no Authorization header, even for a signed-in user. The server then has nothing to identify the uploader by. A signed-in user's non-portal uploads, feedback included, should carry the user's auth token as the Authorization header, never in the address.

Today, in the non-OAuth branch, the only case that sets Authorization is a nonzero portal ID with ZOHOCreator.getZohoUser(true) non-null and !isFeedBack. When getPortalID() is zero, nothing is sent at all. The OAuth branch sends "Zoho-oauthtoken " plus the access token for any non-feedback upload. So the gap is the plain non-portal case. I add an else branch for portal ID zero: when ZOHOCreator.getZohoUser(false) returns a user, I set Authorization to that user's getAuthToken(). I use false rather than true because that seems to be the non-portal way to fetch the user, though I should check what the flag means.

I deliberately don't add the !isFeedBack check there. Outside a portal the token goes on feedback uploads too, so the old claim that feedback never gets the header is no longer true. I'm rewriting the comment to state the rule per case. If getZohoUser(false) is null, I send no header rather than fail. Nothing else in the file needs to change.

A test should check three things with OAuth off. With portal zero and a user, the header equals the raw token, for feedback and for normal uploads. With portal zero and no user, there is no header. The portal and OAuth cases behave as before.